The identification screen no longer builds against the current SDK. It still relies on the SDK's own camera selector enum, its camera-settings output size helper, a lambda-based picture callback, the old liveness advice model name and a top-level logo property on the config holder. The camera layer now uses CameraX types directly, the advice model has been renamed, and the logo now sits under the organization details. The screen should compile and behave as before: front camera, same analysis, capture and preview sizes, captured frames still reaching the view model, and the organization logo still shown.

At present `IdentificationScreen` picks the camera through `CameraSelectorType.FRONT_CAMERA`. It sizes the analysis, capture and preview use cases through `CameraSettings.OutputSize`, and it hands `FaceCameraController.takePicture` a trailing lambda that receives an image proxy and forwards it as a `CaptureEvent`. It imports `LivenessAdviceModel` and reads `MyIdConfigHolder.logo`. The sibling face detection screen is moving to CameraX's `CameraSelector` and `CameraController`, to `BaseActivity4`, and to plain `ContextCompat`. That points to the SDK wrappers having been dropped in favour of the CameraX types, so this screen breaks the build until it follows along.

The smallest faithful migration is to swap each wrapper for its CameraX counterpart. `CameraSelector.DEFAULT_FRONT_CAMERA` replaces the enum value. `CameraController.OutputSize` replaces the settings helper, with the same arguments kept: 0 for analysis and capture, and `MyIdConfigHolder.getPreviewSize()` for preview. For the picture I pass an `ImageCapture.OnImageCapturedCallback` whose `onCaptureSuccess` forwards the `ImageProxy` unchanged. I could write a small local adapter that keeps the lambda form, but an adapter would only hide the CameraX contract, and the other screen already speaks CameraX directly.

For the advice model I import `MyIdLivenessAdviceModel` under the alias `LivenessAdviceModel`. This leaves every use in the file untouched and keeps the change narrow. Renaming the uses would be cleaner, but it spreads churn through unrelated code paths. The logo moves to `MyIdConfigHolder.organizationDetails.logo`, and it stays nullable as `Int?`.

There are edge cases. The anonymous callback only overrides success. The lambda form also only ever delivered an image, so an error now falls to `OnImageCapturedCallback`'s default `onError`, and how failures were reported before probably needs a look. The comment above `takePicture` notes that `allowFinish = false` blocks the no-data success path while the capture is pending. If a capture errors out and nothing resets that flag, the screen could stay stuck. The callback keeps whatever error behaviour the camera layer has, but that path is worth checking. Whether `FaceCameraController.takePicture` now accepts an executor plus an `OnImageCapturedCallback` has to be confirmed against its current signature. The remaining calls, `setImageCaptureMode(0)` and `setEnabledUseCases(3)`, still pass raw integers, and I have to check that they map to the intended CameraX constants.

A test should check that the controller is bound with the front camera and the configured preview size. It should also pin down that a successful capture delivers exactly one `CaptureEvent` carrying the same `ImageProxy`, and that the logo shown comes from the organization details, with no logo when that value is null.